The shipping service selector screen still gets its view-hiding extension `gone` from the generic `unnamed` utility package, while it already uses shared UI components from the core modules. It should use the core UI module's `gone` extension, so the feature depends on one maintained source for view visibility helpers.

This shipping service selector fragment imports `gone` from `unnamed`, next to other helpers there such as `showIf`, `viewLifecycleBinding` and `ViewEventStream`. The core UI module now provides a `gone` extension in `com.evtetec.android.core.ui.ext`. I want call sites to use that one instead of the older utility copy. The fix here is a one-line import swap. The call sites should not need to change, as long as the core extension has the same receiver and signature; I still need to confirm that.

I am moving only `gone` for now. `showIf` and the other `unnamed` imports stay, because I don't know yet whether core has matching versions. I must also make sure no other `gone` import is still in the file, since that would make the call ambiguous. The feature's build file may need a dependency on the core UI module, though `InfoDialogFragment` probably already pulls it in. A build plus a quick visual check that hidden views still disappear covers it.